When I open a node's text pane in a JalsaLio diagram and type into it, then switch the diagram to another layout, the text I typed does not come along with the node. Text typed only through the pane should stay attached to its node across a layout change, the same way as text entered any other way, so that switching layouts never loses edits.

In JalsaLioEditor, the pane's typing path inserts the text into the document at the old caret with doc.insertText, then moves the caret and updates the selection. It never tells the shape that its text changed. My guess is that the layout change decides whether to carry a node's text over by looking at the shape's JalsaLio-changed-text state, so an edit made only in the pane goes unnoticed and is dropped. Other paths probably set that flag already. The smallest fix is to call shape.setJalsaLioChangeText(true) right after the insert, in the same spot. Rebuilding the text during changeLayout from the document every time would be more intrusive. I still need to check that the backspace and delete paths in the pane mark the shape in the same way.

The test opens a new page and inserts a diagram. It opens the pane on the first direct child and types a single "O" with a KEY_TYPED event. Then it calls changeLayout on the window's thread and asserts that the first child's DataPointer text, stripped, is "O". This pins down that pane-only typing survives the layout switch.